In the task class recommendation policy, the per-day occurrence lookup and the "starts after now" check inside nextOccurrences exist only as inline lambdas. Other code in the module, such as the shared multi-action dispatcher, needs to call these two steps directly. They should be reachable within the module while nextOccurrences keeps returning exactly the same results.

Today nextOccurrences walks days 0 through horizonDays inclusive, with horizonDays coerced to at least 0. For each day it flat-maps occurrencesOn for now's date plus that many days and keeps only occurrences whose start isAfter now. It then takes limit and collects the result lazily. Both steps live in anonymous lambdas. The MultiActionLambda dispatcher now refers to TaskClassRecommendationPolicy by method name, so the day lookup and the predicate have to be named members.

I'm pulling them out as two internal functions. One turns a schedule, subject, now and day offset into a sequence of occurrences. The other is the strict isAfter predicate. nextOccurrences then calls them from its flatMap and filter. I'm choosing internal over public so the surface stays inside the module, matching how ReminderPlanner's helpers are being widened. I'm keeping the sequence form so laziness and early stopping after limit stay intact. A test should confirm the results are unchanged. It should check that an occurrence starting exactly at now is excluded, that today's later classes are included, that a horizon of 0 scans only today, and that the limit is respected.